The dialog code calls the Compose runtime and Kotlin function types through short names whose meaning is unclear, such as m_2, p_2, K.p_2.G(), v(), A() and q(). The empty alert dialog content class is one example. It is hard to read, review or debug. I want it and the other dialog classes to use the standard Compose runtime and Kotlin names, so the code can be understood on sight. Behaviour must stay exactly the same.

AlertDialogContent is a singleton that implements the interface p_2. Its render(m_2, int) method returns early when the low two bits of i equal 2 and composer.v() is true, calling composer.A() first. Otherwise it checks K.p_2.G() twice: the first time it calls K.p_2.S with key 893125896 and the AlertDialogBuilder.kt:38 label, and the second time it calls K.p_2.R(). The q(Object, Object) entry point casts its arguments, calls render and returns F6.F_2.a. The comments already describe the early return and the Compose trace hooks. Only the names hide it.

I plan to rename in place. The class will implement Function2 with invoke instead of q, take a Composer, and use getSkipping and skipToGroupEnd for the early exit. Tracing will go through ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd, and invoke will return kotlin.Unit.INSTANCE. I considered an adapter layer that maps the old names onto the new ones, but that adds indirection and keeps the unclear names around. Renaming directly keeps the control flow unchanged.

The skip mask, the trace key, the label string and the argument order all have to stay exactly the same. This matters because the runtime depends on them. The dialog2 classes, including DialogProgress and ListItemRenderer, get the same renaming, so the names must match across files, and the rest of the project probably needs the same check. A test should cover three cases. First, invoke with i = 6 while skipping calls skipToGroupEnd and emits no trace. Second, with tracing active, a non-skipping call emits one start event with key 893125896 and one end event. Third, invoke returns Unit.